The Map tab doesn't show the crew. It shows the account's appointments with their addresses, with no map drawn, so a dispatcher can't see where anyone is. The tab should show each crew member's last location. It should keep that up to date from the website's crew map while the tab is open. Once the user taps "Load map", the locations should appear on a street map, with a row per crew member. A location that has gone stale should drop out. If a street tile cannot load, the tab should say "Some map tiles are unavailable. Crew status remains available below."

Today `AppointmentScreens.LocationMapSection` just forwards to `ScheduleSection`, which is why the Map tab is an appointment list. Several pieces for crew locations already exist but are not connected. `CrewLocationLoader` polls, but it takes a `CrewLocationRequest`, a timeout and `ServerSettings`, and fetches a calendar timesheet. It builds that timesheet from `visibleCalendarIds`, the user id, the token, the server and `LocalDate.now()`. It writes `crewLoading` and `crewError`. `CrewMapContent` still throws "not joined" when invoked. So the polling feeds from the wrong source, and nothing draws the result.

I want the loader to depend on the view model alone and ask the website's crew map directly through `viewModel.call("crew_map", null)` on the IO dispatcher. The answer goes to `CrewLocationParser.parseCrewLocationResponse` along with the current account, the completion time and the fetch duration. Both times come from `SystemClock.elapsedRealtime()`, so wall-clock changes don't skew them. That makes `canViewCalendarTracking` a one-argument check on the view model, and that signature has to change where it is defined. The state fields become `crewTrackingLoading` and `crewTrackingError`, so `UiState` needs them. The loader writes through `viewModel._state` cast to `MutableStateFlow<UiState>`. I'm keeping the existing control flow as it is: the re-check of access after the fetch, the rethrown `CancellationException`, the failure counting, and the outcomes that end polling rather than back off. Only the source and the field names move.

The driver is a new composable, `CrewLocationsMap`, which `LocationMapSection` calls instead of `ScheduleSection`. It starts the loader in a `LaunchedEffect` keyed on the view model. Polling therefore runs only while the tab is composed and is cancelled when it leaves. I considered keeping the old request-based loader and building a `CrewLocationRequest` in the screen. But the crew map answer is what the parser needs, and carrying the settings and timeout through the composable buys nothing.

Freshness is the subtle part. A location that was fresh at the last poll can age out before the next poll, so filtering only when state changes would leave stale pins on screen. A second `LaunchedEffect` re-reads the elapsed-realtime clock every second into a long state. The crew list is filtered with `CrewLocation.isWithin(now)`, and that read makes the list recompose as time passes. The map-shown flag, the selected crew member, the map view and the tiles-unavailable flag are remembered state. They go into `HomeListContent` together with the sharing service's status and the theme colors. The list helper and the casts it needs have unclear shapes, so I'll check them against how other screens build that list. The `account!!` assumes the tab is only reachable when signed in; that is worth confirming.

Other things have to change with this. `CrewMapContent` has to become a real two-argument content lambda. It remembers a `TileViewFactory` holding the view, the selected member and the tile-failure flag, and hosts the view at a height of 320 with the crew drawn through `SwitchLambda` 14. Tile loading currently runs synchronously in the caller. It should dispatch to the IO dispatcher before fetching so the main thread isn't blocked. The tile server should be overridable through a `map.tile.server` system property, falling back to OpenStreetMap, so tests can point it somewhere that fails predictably.

The test should grant the location and notification permissions and accept a visit. It should then share the location and drive GPS fixes until `LocationSharingService.statusMessage` reports sharing is on. After tapping "Map" and "Load map", it should find the live crew street map view drawing "JR" and a row reading "Jordan Reyes" / "Sharing live location". Because no tile can load in that environment, it should also see the tiles-unavailable message. That pins down polling, parsing, freshness filtering, drawing and the failure path together.